The appreciation list screen breaks badly when loading fails. If a page request fails on the network, the pull-to-load spinner never stops and the user gets no message. If the server replies with an error code and no data, the user also never sees the server's message. After any failed load-more, the page counter stays advanced, so the next attempt skips a page. A load-more that arrives before any list exists can crash. Each fetch also builds a fresh request queue that is never shut down. Failures should end the loading UI, tell the user, and let them retry the same page.

Right now getData() appends pageNo to Api.GET_TIP_LIST and sends a StringRequest. The success handler parses a CollentionModel and reads getData().getItems() before it checks getCode(). A reply with a non-zero code and no data therefore throws. The catch block only hides lodingGif and ends the refresh and load-more states, so the server's getMsg() toast in the else branch never shows for exactly the replies it was written for. The error listener is empty. On a network failure the gif stays visible, endLoadingMore and endRefreshing are never called, and the user is left with a spinner and no explanation.

Paging has its own problem. onBGARefreshLayoutBeginLoadingMore increments pageNo before calling getData(), and nothing undoes that on failure. One failed load-more means the next attempt asks for the page after the one that never arrived. I want to roll pageNo back in all three failure paths: the non-zero code branch, the catch, and the error listener. Two guards matter. I only roll back when the requested page is above 1, so the counter never drops below the first page. I only roll back when pageNo still equals the page this request asked for. A refresh may have reset pageNo while the request was in flight, and blindly decrementing would corrupt it. To support this, I capture pageNo into a final local, requestedPage, at the top of getData(), so each callback knows its own page. I considered moving the increment to the success path instead, but the request URL is built from pageNo inside getData(), and that would change the calling contract. A local snapshot is the smaller change.

I move the getItems() read inside the code==0 branch, so error replies fall through to the message toast. The error listener gets the same UI teardown as the catch, plus a generic Chinese toast telling the user the network request failed and to retry.

The adapter branch notifies reycAdapter whenever ifRefreshing is false. That assumes an earlier refresh built the adapter. ifRefreshing starts true, but if the first refresh fails and the user then pulls up to load more, ifRefreshing is false and reycAdapter is still null. I'll build the adapter when it is null as well as on refresh, and fix the comment that states the old assumption.

Volley.newRequestQueue(this) runs on every call, which starts new dispatcher threads each time and never stops them. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy before calling super. Stopping the queue probably also keeps late responses from touching views after the activity is gone, though that deserves a check. The comment in the load-more callback should now say the page is rolled back on failure.

Tests should cover several cases. A load-more that fails, whether by network error, non-zero code, or bad JSON, should leave pageNo unchanged, hide the gif, end both layout states, and show the right toast. A failure on page 1 must not go below 1. A refresh that resets pageNo during an in-flight load-more must not be decremented by the stale failure. A load-more success with no existing adapter should create one rather than throw. Repeated fetches should reuse one queue, and destroying the activity should stop it.